Deleting a comment from a work's comment panel has to keep working now that the comment screen uses the `valmedex.model` types, the io.reactivex `Consumer` and `ToastHelper`. The delete response handler still expects the old `commentmodel` classes and the old reactive and toast wrappers. It no longer matches what the presenter, the option listener and the adapter hand it. I want it brought in line so that a successful delete behaves exactly as before:

- a toast is shown;
- the affected rows are removed;
- the comment count drops;
- the reply footer is updated.

`DeleteCommentCallback` receives the delete response and does nothing unless the status is 200. On success it shows a toast if the activity is still there. It then branches on the kind of item.

- **Top-level item:** it collects every row in the presenter's list whose group id matches the deleted one. It subtracts that many from the comment count and removes those rows. It uses a single `notifyItemRemoved`-style call when only one row went, and a full refresh otherwise.
- **Any other item:** it subtracts one. For a reply whose flag is not set, it either drops the parent's `SecondLevelFooter` (when `getLastIndex()` is 1) or decrements `lastIndex` and notifies that footer's position.

The problem is purely one of types and APIs. The presenter now exposes `items` as a `List<CommentNode>`. `CommentOptionListener` constructs this callback with a `CommentNode`. The sibling `PostCommentCallback` already implements io.reactivex `Consumer` and uses `ToastHelper`. This class still declares `CommentItem` from the old package, tests against `CommentWrapper` and `ReplyItem`, implements `RxConsumer` and calls `Toaster.INSTANCE`. It cannot line up with its callers, and the subscribe call in the option listener probably expects a `Consumer`.

I'll port it in place rather than add conversion shims between the old and new models. The rest of the comment code has already moved, so shims would just keep dead types alive.

The mapping follows what the other files do:

- `CommentWrapper` becomes `CommentItem`; `PostCommentCallback` wraps a new top-level comment in that.
- `ReplyItem` becomes `CommentItem3`; replies are built from it.
- The base type becomes `CommentNode`.

For the adapter, the footer lookup by position and the raw list access need the names the adapter exposes now: `indexOfFooter` and `getItemList()`. The `removeIf` filter needs a predicate that accepts a `CommentNode`.

Two property swaps need care because they carry meaning, not just names.

- **Grouping:** the old code grouped rows by `getRootId()`. The new node type offers `getParentId()`, which I expect plays the same role of tying a top-level comment to its replies. I should double-check that a top-level `CommentItem` reports its own id there. If it reported null, `TextUtils.equals` would match every other null-parent row and overcount the deletion.
- **Reply flag:** the old check was `isPinned()`; the new flag is read through `getExpanded()`. `PostCommentCallback` builds a freshly posted reply with that third constructor argument set to true, as before. So negating it keeps the rule that newly inserted replies don't touch the footer count. I still want to confirm that field means what I assume.

Edge cases are unchanged in logic:

- the toast is skipped when `getActivity()` is null;
- a footer that is null is left alone;
- a footer at exactly 1 is removed rather than shown as 0;
- removing the footer uses the index found before the removal, so the notify position is correct.

The count subtraction happens before `removeIf`, using the collected list size, so the order still matters and stays as is.

Other places probably need a look: anything else constructing this callback, and whether the removal predicate class exists in the package yet.

A test should pin down these cases:

- A non-200 response leaves the list and count untouched.
- Deleting a top-level comment that has replies loaded drops the count by the full group size and triggers a full refresh.
- Deleting a lone top-level comment uses the single-item removal.
- Deleting a non-flagged reply with a footer at 1 removes the footer.
- Deleting a non-flagged reply with a higher footer value decrements it and notifies the footer position.